The widget classes log swallowed exceptions through unclear helpers tucked inside media packages, such as androidx.media3.exoplayer.audio.k.h and androidx.media3.exoplayer.offline.c_2.k. That ties UI code to unrelated internals and makes the logging hard to follow. Errors caught in the texture view and its sibling widgets should go through the app's own logging, tagged by class, while still never reaching callers.

Today OsTextureView overrides setBackgroundDrawable and setForeground, wraps each super call in try/catch on Exception, and passes a prefix, Log.getStackTraceString(e), and the tag "OsTextureView" to androidx.media3.exoplayer.audio.k.h. The argument order of that helper is unclear from its name, and since it lives in a media package it is an odd dependency for a view class. I want to route these calls to app.log.AppLog.error(tag, message). The tag stays "OsTextureView" and the message becomes the prefix joined to the stack trace string. The catch behaviour stays the same: the exception is still swallowed. I am not switching to a throwable overload here, because the existing code already formats the stack trace as a string.

The same cleanup goes across the other widgets. XPAGView moves to AppLog.error with e.message. ViewStub and LoadingDialog move to AppLog.errorWithThrowable with explicit tags, and LoadingDialog's popup setup also moves to PopupInfo. Other call sites of k.h and c_2.k probably still need a look. A test should check that a throwing super setter does not propagate and that the output carries the "OsTextureView" tag with the setter-specific prefix.